The permission request API exposes opaque internal RxJava types with cryptic names and needs raw casts to work. Callers can't easily compose the returned stream or read its type. It should return a standard RxJava Observable of PermissionResult while keeping the same request behaviour.

Right now `PermissionRequester.request` builds its trigger by instantiating an unclearly named internal operator class (`s_2`) directly. It returns `bj.n_2<PermissionResult>` through a raw cast, because `PermissionRequestTransformer.request` declares `bj.q_2` as its return type. The helpers around it use the same hand-assembled internals, with explicit count and skip checks and a buffer callable. That makes the code hard to read and leaves the types unchecked. I'll switch to the public RxJava 2 API. `Observable.just` replaces the single-value source, and `Observable.empty` replaces the empty one. `fromArray` with `flatMap` (max concurrency 2) replaces the merge, and `buffer(count)` replaces the hand-built buffer. The explicit checks and the callable go away because `buffer` handles them.

Since the transformer now takes `Observable<Object>` and returns `Observable<PermissionResult>`, the requester passes `Observable.just(TRIGGER)` and the cast is no longer needed. For the same reason, `PermissionStatusMapper` has to implement `Function` and return `ObservableSource<PermissionResult>`. A test should check three things. First, a request for several permissions emits exactly one combined result: granted only if all are granted, and rationale if any has one. Second, an empty permissions array still throws. Third, an empty buffer emits nothing.